The payments cards adapter's view holder still types its actions row as the custom ActionsContainerLayout. Across the app, custom wrapper view classes are being replaced with the standard Android widgets, so this holder should refer to a plain Android layout type. Otherwise it keeps depending on a class that is meant to go away.

In PaymentModesCardsAdapter, the view holder looks up R.id.actionsContainer and types it as ActionsContainerLayout. The other fields in that holder (cardNumber, vendorImage, cardExpiryDate, deleteBtn, editBtn) already use stock TextView and ImageView. The same cleanup is happening elsewhere: other adapters are dropping PartnerLayout, ContainerLayout, BalanceErrorLayout and LabelView in favour of LinearLayout or TextView. So I'll type actionsContainer as LinearLayout and add the android.widget.LinearLayout import.

The findViewById assignment only holds if the inflated view really is a LinearLayout. I need to check that the card item layout XML declares actionsContainer as a LinearLayout, or as a subclass of it, and update it if it doesn't. Otherwise the holder throws a ClassCastException when it is created. I also need to check the rest of the adapter for calls on actionsContainer that only exist on ActionsContainerLayout. A simple test is to inflate a card row and bind it, which confirms the holder builds and the actions row still shows and hides as it did before.